The test wire builder can only emit varints and nested messages, so there is no way to hand-craft bytes for Garmin messages that carry floats or packed float arrays, such as launch monitor metrics. Round-trip tests for those messages need that encoding.

ProtoWire wraps a CodedOutputStream and today offers varint, which calls writeInt32, plus a nested-message helper. The launch monitor Metrics message has a float launch angle inside BallMetrics and a repeated float path in PuttPath. To build that wire by hand, I need a single-float writer and a packed-float writer. A scalar float is simple: writeFloat with the field number. I could write repeated floats as one tagged float per element, but then the message would probably serialize them packed and the byte-exact check on toByteArray would fail. So I write the field tag as length-delimited, then a byte length of four times the value count, then each float with writeFloatNoTag. This matches the fixed 32-bit encoding, and it needs an import of WireFormat.

Tests should parse a Metrics blob with a float in BallMetrics and two packed floats in PuttPath, compare the decoded values and the re-serialized bytes, and confirm that truncated input throws InvalidProtocolBufferException. The same builder also serves an event-sharing SubscribeRequest test with repeated alert messages.